The equipment management screen's list loader and rename action are built on Kotlin's internal coroutine machinery. They need the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and carry a hand-written resume state machine.

They also call store methods and a view model member that do not match the view model's actual fields, where `equipmentStore` is nullable and `equipmentRepository` is private. The two classes should be ordinary suspend blocks that `viewModelScope.launch` can run. They should build against the real DAO APIs and behave as before: keep the list in sync with stored equipment, and rename an entry and then confirm with a success snackbar.

Today `EquipmentListLoader` extends `SuspendLambda` and manages its own `label`. `invoke` calls `create` and then `invokeSuspend`. Label 0 fetches a flow from `equipmentStore.observeEquipments()`, sets label 1 and starts a collect using itself as the continuation. Label 1 only rethrows any failure, and any other label throws `IllegalStateException`. `EquipmentRenameAction` follows the same pattern without a state machine. Both need a nullable `completion` argument, which is why the view model passes `null` when it launches them. None of this compiles without reaching into internals. It also assumes a non-null store, while the view model declares `equipmentStore` as `JalriliaProfileDao?`. The icon lookup touches `equipmentRepository`, which is private in the view model.

I will make each class implement `suspend (CoroutineScope) -> Unit` with a single `override suspend fun invoke`, and let the compiler generate the continuation. The loader then becomes three plain steps: read the view model, get the flow, and collect it into `EquipmentListCollector`. I am keeping the classes and the `launch(block = ...)` call sites rather than inlining lambdas into the view model, because that keeps the change small and the collector stays where it is.

The store accessor I need is `getAllAsFlow()`. I cast its result to `Flow<Any?>` to match what the collector accepts, so `UNCHECKED_CAST` stays suppressed. Renaming goes through `updateModelName`.

The nullable fields need `!!`, and that has different effects in each place. In the loader, a null store throws `NullPointerException` inside the launched coroutine, and nothing there catches it, so it reaches the thread's uncaught-exception handler. In the icon lookup, `equipmentRepository!!` sits inside the existing `try`, which catches `Exception`. A missing repository therefore falls back to the default icon, just like a missing record.

In the rename action, the snackbar is still shown only after the update returns. If the update throws, no message appears. The profile switch still happens only when `profileId` differs from the selected peripheral. Collection keeps running until `viewModelScope` is cancelled.

The view model has to drop the trailing `null` from both constructions. It also needs to expose `equipmentRepository` and probably `profilesState`, since the collector is likely the one writing the list.

Tests should check four things:
- Starting the loader publishes mapped entries to `profiles`, and later store emissions update it.
- A null repository yields the default icon rather than a crash.
- A rename calls `updateModelName` with the item's id and new name, then shows one long success message.
- The profile switch happens only when the ids differ.